In the hair shop room, two things go wrong. When the room is rebuilt after the full version is unlocked, the old character-layer views stay on screen beside the new ones. The round's progress (door, placed tools, broom and sponge counts) also carries over, so the round does not start fresh. Separately, dismissing the exit dialog while a result dialog is already showing closes that result dialog too. The room should restart cleanly, and dismissing the exit dialog should leave any dialog under it in place.

The handler that runs after the PURCHASE_FULL flag is updated calls setViews() again. It does not clear layout_Character first, so every floor item and tool is added a second time on top of the first set. The round state also survives the rebuild: door_opened, the pin, roller, iron, clipper and scissors placed flags, and broom_cnt and sponge_cnt. A fresh layout would then sit under stale progress. Before calling setViews(), I clear layout_Character and reset all of those fields to false or 0, so the room is laid out from scratch. The same fix is needed in the other rooms, each with its own set of flags.

In show_Exit_Dialog, both the exit button and the resume button call layout_Dialog.removeAllViews() and hide background_Dialog. If a result dialog is already open, opening and closing the exit dialog wipes that result dialog out as well. I could track the result dialog's views one by one, but that is fragile. Instead I record layout_Dialog's child count when the exit dialog opens and capture it in a final local, under. On dismissal I remove only the children from that index onward. I hide the background only when under is 0, which means nothing was showing beneath.

A test should open a result dialog, then open and resume from the exit dialog, and check that the result dialog and its background remain. It should also check that a rebuild leaves layout_Character holding a single set of views, with every flag false and both counters at 0.